On the "my qunju dynamic" screen, paging in more items can crash the app. This happens when the next-page response has no info list, or when the page request fails outright. A failed or empty load-more should just leave the current list as it is, with no crash and nothing appended.

The success handler sorts the load-more result by checking that qunJuBean has info, that qunJuBeanNew is non-null, and then the size of qunJuBeanNew.getInfo(). It never checks that getInfo() itself is non-null. A response whose body parses without an info list therefore throws on the size() call. The failure handler does not touch qunJuBeanNew, so after a failed page request it probably still holds whatever an earlier load left there. Any later logic that reads it could append stale data again. The exact flow after onFailure still needs a look.

I will add a null check on qunJuBeanNew.getInfo() in both the "no more data" branch and the "has data" branch. For non-refresh events, onFailure will reset qunJuBeanNew to an empty bean parsed from "{}". That is simpler than threading a separate failure flag through the paging code, and the new null guard covers the empty bean. A head refresh (event "feed_head_refresh") is left untouched. A test should feed a load-more response with no info field and also simulate a failed page request, then confirm there is no crash and the list is unchanged.